Reading an integer from an input field crashes when the text contains anything other than digits, such as a unit suffix like "元". The zero check also crashes on an empty field. Both should handle these inputs quietly: unreadable or empty input should count as zero.

In `getInt`, the current code checks the string for null or empty and only then calls `replaceAll("[//d]", "")`. That pattern is a character class matching '/' and 'd'. It does not match non-digits. So text like "12元" reaches `Integer.valueOf` unchanged and throws a NumberFormatException. I'll strip everything matching `[^\\d]` right after `getString`, before the emptiness check, so input that is only non-digits falls into the existing return of 0. This relies on `getString` never returning null, because `replaceAll` now runs before the null test. I still need to confirm that. A decimal point or minus sign also gets stripped, so any caller that feeds those in needs a look.

In `isZore`, `input` comes from `trim()` and can never be null. An empty field goes straight to `Double.valueOf("")` and throws. Adding an `input.length()==0` test before the parse makes an empty field count as zero. Tests should check that "12元" gives 12, that "元" and "" give 0 from `getInt`, and that an empty field makes `isZore` return true.